The Bridalix game logic no longer lines up with the shared game data and the popstars service it uses. The settings, band, member template and service request names it refers to have been renamed elsewhere, so this class no longer matches them. That blocks building the game and hides what each value means. The class should read and write the renamed fields and call the renamed requests. Scoring, refills and cooldowns, unlock bits, member activation and the load sequence must behave exactly as they do now.

Right now BridalixGame reads `board.settings.crownDivisor`, `rubyDivisor` and `sapphireDivisor` for score conversion. It reads `dailyRate` when finishing an item, and `refillSeconds` and `refillAmount` for the stage gate. On the band it uses `refillsLeft`, `nextRefillTime`, `unlockFlags` and `cellOneOpen` through `cellThreeOpen`, and on member templates it uses `leadId`, `guitarId`, `bassId`, `drumId`, `vocalId` and `keyboardId`. For requests it calls `createItemRequest`, `createUnlockRequest`, `createScoreRequest`, `createClaimRequest`, `createEndRequest`, `createLoadRequest` and `loadStage` on `ServiceConfig.popstarsService`. The shared model now carries different names. Other screens already read `defaultHead`, `defaultShirt`, `defaultPants` and `defaultInstrument` from `board.members` entries, for example. So this class has to follow the same vocabulary.

I am mapping one name to one name and changing nothing else. The settings become `crownsPerScore`, `rubiesPerScore`, `sapphiresPerScore`, `buildTimeCostsItems`, `concertCooldownTime` and `concertRetries`. The band fields become `retriesLeft`, `cooldownTime`, `songId` and `isMember1` to `isMember3`. The six member slots map in their current order to `defaultHair`, `defaultHead`, `defaultAcc`, `defaultShirt`, `defaultPants` and `defaultInstrument`. The requests become the `createBridalix…Request` family plus `createTopListRequest(30)`. Some of the new pairings read oddly, most of all the unlock bits landing in `songId`. Whether that name fits that meaning is unclear to me, but it is the field the model now has, so I use it and update the comment in `unlockFlag` to match. I could leave shims with the old names in the data classes, but that would keep two vocabularies alive. Renaming at the call sites keeps one source of truth.

The behaviour around these names must stay exactly as it is. `scoreForResources` still divides by the configured values, so a zero divisor still throws ArithmeticException. It still gives at least one point when crowns are positive and the sum is zero. In `spendResources`, the locals that copy the divisors are unused, and I only repoint them. `unlockFlag` still sends the flag cut to a short and ORs `1 << flag` into the band field, so flags beyond 31 still wrap because of shift masking. `requestStage` still decrements the retry count when one is left. Otherwise it resets the cooldown and the retry count only once the elapsed time reaches the cooldown, and that resetting play does not use up the new stock. The comment there still mentions `refillAmount`, which I should probably reword to the new setting name.

In `activateCell`, each slot is checked for `>= 0` and then added as a pending event, in the same order as before. The order matters because the events extend `level.accounts` in sequence. The load sequence in the state switch keeps its flow: it clears `level` and starts the level loader, then clears `board`, saves the seed and starts the stage loader with 30. After that it registers cells 0 to 3, with cell 0 always open.

Other code also needs a look: anything else touching the renamed settings, band and member fields, and the service interface itself, so that every `createBridalix…Request` overload takes the same argument lists as the old ones. Some sibling files in the same area are already being renamed in the same way, so the project should build as one consistent set.

A test should fix score conversion for sample crown, ruby and sapphire amounts, including the minimum of one point. It should check that `requestStage` decrements and then resets retries and cooldown at the boundary where elapsed time equals `cooldownTime`. It should also check that `unlockFlag` sets the expected bit, and that `activateCell` queues events only for non-negative slots, in slot order.